When an image upload gets back a response that cannot be parsed into a result object, the upload callback crashes with a null pointer instead of handling the failure. All three upload paths in the image upload presenter share this problem. An unparseable or empty server response should just leave that image slot in its failed state, and the app should stay running.

In each of the three upload callbacks, the response string goes through gson.fromJson into a BaseResponse. The success branch already checks result != null && result.isOk(). The else branch does not. It calls view.onErrorCode(result.getResult(), result.getMsg()) and then view.showState(currentIndex). So when Gson returns null, which probably happens for an empty body, control reaches the else branch and dereferences null before showState runs. The comment above the parse even notes this.

I'll guard only the onErrorCode call with a null check. showState(currentIndex) stays unconditional, so the slot is still marked failed for both a parsed error and an unparseable body. I considered returning early on null, but that would skip showState and leave the slot stuck in its uploading state. I also considered inventing an error code for the null case. I'm leaving that out because there is no message to show. The same change has to go into all three branches, and the comment should be updated to describe the new behavior. A test should feed each callback an empty or non-JSON response and check that nothing throws, showState is called with currentIndex, and onErrorCode is not called. It should also feed a parsed non-ok response and check that onErrorCode is still called.